The app's launcher shortcuts include one that opens the next plan and one for the media player. On a phone there is no quick way to message the team for the next plan. Users who want to text their team have to open the app, find the plan, go to its people and start a message. On devices that have telephony, the launcher should offer a "Text Team" shortcut. It should open the next plan directly on its team-message screen with that plan selected, so coordinating with the team for the upcoming service takes one tap.

Today ShortcutHelper.updateShortcuts publishes the "media_player" and "next_plan" dynamic shortcuts, and the test only waits for at least two of them. The next-plan shortcut launches PlanningCenterOnlineActivity with the next-plan shortcut action and a navigation bundle that carries plan_id. PlansParentFragment reads plan_id and service_type_id from its arguments. When both are positive it always calls showPlanFragment with position -1, which means the last section shown. So even if a shortcut wanted a specific section of the plan, the fragment has no way to open on it.

I want a third shortcut, "text_next_team", that reuses the next-plan navigation and adds a request to land on the team message. The simplest route is a boolean argument that PlansParentFragment turns into a pending section position. I plan to read three flags in order, send_message, then show_teams, then show_order_of_service, and map them to 1, 3 and 2, with -1 left as the fallback. That position goes to showPlanFragment in place of the hard-coded -1. Folding these flags into the existing arguments keeps a single entry path for all plan shortcuts, instead of a separate activity that would have to rebuild the plan lookup itself. The plan fragment then still has to start PlanPeopleMessageFilterActivity with plan_id and send_message. I still need to check that the people section honours that flag when it is opened at position 1.

The shortcut only makes sense where texting is possible, so ShortcutHelper should probably check PackageManager.FEATURE_TELEPHONY and skip the shortcut on devices without it. That way tablets keep only the two existing shortcuts. It also has to be dropped, like next_plan, when there is no upcoming plan. I still need to check how the existing code handles that case.

The test must enable telephony through the shadow package manager before it calls updateShortcuts. It should wait for at least three dynamic shortcuts and assert that the ids include text_next_team. Then it opens PlanningCenterOnlineActivity with that shortcut's intent. It waits for PlanPeopleMessageFilterActivity to be started from the plan and asserts that the message intent carries plan_id 100 and send_message true. That pins down the whole path from the shortcut to the right screen for the right plan, and not just the fact that the shortcut exists.